The podcast details screen takes its per-episode download info as an empty abstract placeholder type that no download code produces. The podcast's episodes should show their real download state: pending, in progress with percent and bytes, complete, or failed. The screen should read the same download status the rest of the app already publishes for episodes, so downloads appear correctly on it.

Today this file declares an abstract EpisodeDownload class with nothing in it. It is used as the value type of PodcastReady.downloads, of the downloads flow passed into PodDetailsViewModel, and of the cast on LibraryLoader inside the combine. Nothing in the download code creates an EpisodeDownload. DownloadSession maps download-manager items into a sealed DownloadStatus (MissingValue, DownloadPending, DownloadInProgress, DownloadComplete, DownloadFailed) and publishes it as a Map<String, DownloadStatus> through DownloadStateHolder. So the details screen cannot be given that map without a cast or a wrapper. I could add an adapter that wraps each DownloadStatus in an EpisodeDownload subclass, but that only adds a useless layer. Since DownloadStatus is sealed, the UI can also branch on it exhaustively. So I remove EpisodeDownload and use DownloadStatus everywhere it appears here.

Several places have to agree. PodcastReady's field type, the view model's constructor parameter and the function-type cast on LibraryLoader all change. LibraryLoader's loop that copies each episode's entry out of the map also casts to the new type. Whoever builds PodDetailsViewModel probably passes state.downloads from the session now; that wiring and any UI code that matched on EpisodeDownload still need a look. A test should check two things. First, a download reported for one of the podcast's episodes shows up in PodcastReady.downloads under that episode id. Second, entries for episodes not in the podcast are dropped.